The text and sticker decorations in the editor describe the same things in different words. The sticker config builder sets placement through `x`/`y`, while text uses `positionX`/`positionY`. Text items also go through their own text-specific content type with its own method names for updating, drawing and checking whether a redraw is due. This makes the preview code harder to follow and invites mistakes when converting positions into sub-asset transforms. The text editor preview should use the same drawable model and the same centre-based naming as stickers. Exported positions, scale and rotation must not change.

The text editor preview does several jobs. It applies a bubble style to a selected text item or adds a new one. It turns a text action into a sub-asset with a rendered bitmap and a transform. It builds a fresh text item at a chosen point through `StickerConfig.StickerConfigBuilder`. All of this is typed against `TextContent`. It calls `updateFromConfig` to restyle, `isBitmapSaved` to decide whether rendering already happened, and `renderBitmap` to get the image. It reads `positionX`/`positionY` to compute the transform percentages.

The need is shared vocabulary. The text item type is being reshaped into `TextBubbleDrawable`. Its API becomes `update` for restyling, `needsRedraw` for the dirty state and `getBitmap` for the image. Placement on both it and `StickerConfigBuilder` is named `centerX`/`centerY`. The sticker editor moves from `x`/`y` to the same names. Once those types change, this fragment no longer compiles until it follows. The meaning of the values does not change: they were already the view-space centre of the item. The percentage formula stays the same. It multiplies by `viewport.viewToVideoScale`, divides by the video width or height, and multiplies by 100. The worked example in the comment still holds: 270 on a 540-wide content at scale 1 gives 50.

I am renaming at every use site rather than adding compatibility accessors under the old names. Keeping `positionX` beside `centerX` would leave two names for one value. That is exactly the confusion this work is meant to remove. The same goes for keeping a `TextContent` alias type. The `instanceof` check on the selected timeline content moves to `TextBubbleDrawable` too. Otherwise a selected text item would fall through to the add path and create a duplicate bubble instead of restyling. The casts from `range.data.content` and `action.content` change the same way. So do the return type of `addTextBubble` and its doc comment.

The delicate spot is the `rendered` flag in `applyAction`. It is read before the bitmap is fetched, and it decides whether the bitmap still needs writing to disk. The old check asked whether the bitmap was saved. The new one is the negation of `needsRedraw()`. I am assuming `needsRedraw` is true exactly when the old `isBitmapSaved` was false. It probably also clears once `getBitmap` draws, just as rendering flipped the saved flag before. That needs a look in the drawable. If `getBitmap` does not reset the flag, or a restyle through `update` does not set it, text edits would either skip the save or rewrite the file every time. The empty-text path returns before any of this. It removes the range and sub-asset, and stays as it is.

Other things to confirm: no other callers still use the old names on the config builder, and `scale`, `rotation` and `assetId` keep their names on the new drawable. This fragment relies on all three unchanged. The constructor argument order for the new drawable is the same as before: asset id, resources, view width and height, config, text and bubble.

A test should pin the transform output. Create a text item at a known centre, apply it, and check `positionX`/`positionY` on the sub-asset against the percentage formula. The sticker path should get the same check. Another test should select an existing text item, apply a new bubble, and confirm the text is kept and no second item appears. A third should confirm that the first apply writes the bitmap and that applying again without edits leaves it alone.